User listening statistics never reach the server. The helper that sends pending statistics builds the statistics job but never runs it. Even when the job does run, it skips anyone who is not signed in and fills the request with the wrong identifiers. Statistics should be sent for every device that has a device token, signed in or not, with the correct identifiers in the body.

Today `SendUserStatisticsJob` reads `userToken` and `userEmail` from the preferences helper. It returns an empty-message failure, with no request, whenever the user token is empty, so signed-out listeners are never counted. The request body, though, expects the device token first and then the user's token, which is empty when signed out. I'll read `getDeviceToken()` into the first slot and the user token into the second. The early return then depends only on the device token, and a missing device token still gives the same messageless failure. I'll update that comment and note the body order next to the reads, because the local names `userToken` and `userEmail` no longer describe what they hold.

The response is mapped with `mapCatching`. I'll switch to our own `mapResult`, still passing `BaseResponseMapper`, so the chain probably keeps the declared `SimpleApiResult` type. `sendAllStatistics` also has to change. It only constructs the job, so it needs the trailing invocation, and its lists become non-null to match what the job takes. Tests should check three cases. With a device token and no signed-in user, exactly one request goes out, carrying the device token and an empty user token. With an empty device token, the job returns a failure and sends nothing. And calling `sendAllStatistics` really reaches `statisticsApi.sendUserStatistics`.